The confirm-move screen and the other payment and transfer screens call the fingerprint library and the grid password widget through cryptic names such as `b.a.b`, `pc`, `dd`, `aE`, `pd`, `Km`, `Z`, `aa` and `wZ`. These names say nothing about what each callback means. They probably do not line up with the library's published API. The screens should use the library's and widget's real, readable names instead. Fingerprint success, mismatch, failure, device-locked and exception handling, plus the password input and keyboard behaviour, must stay exactly as they are. This makes the code buildable against the real library and easier to maintain.

In `ConfirmMoveActivity`, the confirm flow calls `fingerprintIdentify.startIdentify(10, …)` with an anonymous `com.wei.android.lib.fingerprintidentify.b.a.b`. It overrides `pc` (sends the move map), `dd` (shows the "指纹识别失败" toast), `aE` (saves priority 2 and falls back to the safe password) and `pd` (switches to the password dialog). `initFingerprint` passes an anonymous `b.a.a_2` whose `j(Throwable)` is empty, then uses `Km()` to set `fingerprintAvailable`. The password dialog's `GridPasswordView` listener uses `Z` to hide the error text and `aa` to send the AES-hex password. A delayed `wZ()` call brings up the keyboard.

It is unclear what any of these names mean. I read each one from its body and its caller. `pc` is success, `dd(int)` is a not-matched attempt, `aE(boolean)` is the failed/locked outcome, `pd` is start failed because the device is locked, `j` catches exceptions, and `Km` reports whether fingerprint is usable. On the widget, `Z` fires on every text change, `aa` fires when input is finished, and `wZ` shows the keyboard.

I map each one to the library's named types: `BaseFingerprint.FingerprintIdentifyListener` with `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`, and `FingerprintIdentifyExceptionListener` with `onCatchException`, plus `isFingerprintEnable`. The widget gets `onTextChanged`, `onInputFinish` and `showKeyboard`. I could instead wrap the cryptic interfaces in a local adapter class. That keeps a second layer of meaningless names and still depends on types that probably don't match the library, so I rename at the call sites and leave every method body untouched. The `SAFE_AUTH_PRIORITY` write, the four-key submit map, the encrypted `paymentpwd` and the 100 ms keyboard delay stay the same.

The same pattern lives in `DeliverDataActivity`, `ChangePaymentGoodsActivity` and `TransferActivity`, so they have to change together. Some of them call `fingerprintIdentify.a(10, …)`, which becomes `startIdentify`. `TransferActivity` imports and declares the identifier as `a_2`, which becomes `FingerprintIdentify`. `DeliverDataActivity` also has `xa()`, which becomes `hideKeyboard()`. `GridPasswordView` lives in the project's widget package. I still need to check that its `OnPasswordChangedListener` and keyboard methods actually carry the readable names; otherwise the overrides will not compile. I also need to check that the library version on the build path exposes exactly these nested types and signatures.

The first check is that the module compiles with every `@Override` resolving. A test should then confirm that each renamed callback still triggers its old behaviour. Success submits, a mismatch toasts, failure stores priority 2 and opens the fallback dialog, and device-locked dismisses the fingerprint dialog for the password one. Finishing password input still sends the encrypted value.